The custom combo tag has two problems. It silently drops every option after the fifth, so the sixth option never shows and the last selected value cannot be kept if it comes later. Its onChange handler also seems to be shared across combos on a page, so one combo's selection may run another combo's handler. Every option should render, and each combo should run only its own onChange.

Right now `addElement` only adds an `OptionBean` while `options.size()<5`, so any option past the fifth is lost. The test fixture for `cstcmbtgcj20053` has six options, and its "many" combo keeps its last selected value even when that is the sixth. I will drop the cap and let the vector grow. The test becomes `keepsEveryOptionAndLastSelected`, expecting labels 1 to 6 and value "6", and the submitted query should carry `many=6`.

The onChange text is currently written into the body of the generated select script function. The function name looks shared across combos, so whichever tag's script wins probably decides the handler for every combo. I could make the function name unique per tag, but putting the handler in each option's onclick, right after the select call, keeps it local and leaves the shared script generic. It must go through `encodeAttribute` because it now sits inside a double-quoted attribute, and it still gets a trailing ";" when one is missing. The test should select an option in the "sz" combo and check that `window.changed` becomes "size". That shows the size combo runs its own handler rather than the colour combo's "yes".